The SDK logs through several different entry points. Some classes use an older `Logger` from either `app.logging` or `logging`. Others reach the newer logger through an `instance` accessor. The ad SDK manager also still holds its analytics reference as the old `AnalyticsStore` type. I want every caller moved onto the single current logging and analytics types, so the legacy ones can be retired and call sites stay consistent.

Right now `AdSdkManager` imports `app.logging.Logger` and logs its foreground and background transitions through it from `lifecycleObserver.onStart` and `onStop`. It also exposes `store` typed as `tracking.AnalyticsStore`. Across the codebase the same split shows up. Some files import `logging.Logger`, others `app.logging.Logger`, and others call `Logger2.instance.log`. The goal is one logger, `app.logging.Logger2`, called directly as `Logger2.log(...)`. So `Logger2` is probably becoming an object rather than a class with an `instance` singleton. `UrlTaskFactory.instance` gets the same treatment where it is a default argument in `ActivityPoller`. In this file the call sites are a straight rename: the tags "AdSDK lifecycle" and the "Foreground"/"Background" messages stay as they are, and so does the ordering of the `isInForeground` update, the listener notifications and `UserAgent.setEnabled`.

The `store` property becomes `AnalyticsSink?` from `app.analytics2`, with its private setter unchanged. Whatever assigns `store` and whatever reads it elsewhere still needs a look. The methods it calls have to exist on `AnalyticsSink` too, and I should confirm that before relying on a type-only swap. Migrating everything at once, rather than keeping adapters, avoids two live logging paths. A test on `lifecycleObserver` should confirm that onStart/onStop still flip `isInForeground`, notify listeners and toggle `UserAgent`. The debug log should also still go through the single logger.